The student-status dialog is out of step with the rest of the app. It still imports the cache manager from an old package and uses an unclear call type, `h.b_2`. It also calls an API method name that the shared API interface no longer exposes. It should compile against the current shared classes and still submit the chosen identity type.

Right now `submitStudentType` builds a map with "identityClassify" set to the selected `identityType`. It gets an `h.b_2<String>` from `editStudentType` on the API and enqueues it through `ResponseHandler` under the tag "editStudentType". The file imports `CacheManager` from `app.cache`. Sibling classes such as HomeActivity and BookTeacherFragment now import `CacheManager` from `app.common` and use `retrofit2.Call`. The API methods they call carry new names too, such as `getClassRoomToken` and `getTutorTableList`. This dialog has to match, or it won't build once the old names are gone.

The endpoint becomes `editUserClassify`, and I need to confirm that this is what the API interface now declares. I'll keep the tag string "editStudentType" as it is, since `onSuccess` probably switches on it, just as the other files keep their old tags. The `CacheManager` package moves, and I should check that the dialog's use of it, if it has any, still resolves. A test should check that the submit request still carries identityClassify with the selected value and that the response arrives under the unchanged tag.